Importing products from a zip package breaks on real data. Chinese text in the package's JSON file can come out garbled, depending on the server's default encoding. Attribute values that contain a colon, such as times or ratios, lose everything after the second colon. A line that is not valid JSON is dropped silently, with no note in the import log and no count in the report. The zip stream is also left open. Imports should keep text and attribute values intact, report bad lines clearly, and release their resources. Export and import must agree on the encoding.

The importer opens the zip from `zipUrl` and walks its entries. Images go into a cache. Each `.json` entry is read line by line through an `InputStreamReader` that has no charset, so the bytes are decoded with the JVM's platform default. The exporter writes the same JSON with a `FileWriter`, which also uses the platform default. The round trip works only when both machines happen to share a default encoding. The fix is to name UTF-8 explicitly on both sides: an `OutputStreamWriter` over a `FileOutputStream` in append mode on export, and an `InputStreamReader(zis, "UTF-8")` on import. Fixing only one side would leave them mismatched, so the exporter changes alongside the importer.

Attribute strings are "name:value" pairs split with `split(":")`. A value like "10:30" becomes three pieces. The `attr.length == 2` check then fails and the value falls back to empty. In `ProductAdd` and `ProductUpdate`, `attr[1]` keeps only the middle piece. Using `split(":", 2)` makes everything after the first colon the value. An entry with no colon still gives one piece: here the value stays empty, while those two services still throw on `attr[1]`. The comment in `ProductUpdate` currently describes the truncation, so it has to be rewritten to say "a:b:c" keeps "b:c". I want all three callers to parse the same way, so they change together.

When a line fails `new JSONObject(s)`, the code only prints a stack trace and moves on, because `jProductInfo` stays null. The operator sees nothing in the import log, and the totals in `executeReport` don't reflect the loss. I'll write a log entry that includes the line index `i` and the exception message, and call `executeReport.incTotalSkip(1)`. I'm not adding a separate error path; the existing null check already skips further processing. I need to check whether `i` counts from zero, since the message calls it a line number.

The `ZipInputStream` is created inside the try and never closed, which leaks the HTTP connection on every run that opens it, including runs that end in an exception. I'll declare `zis` before the try and close it in the existing finally, ahead of `finalLog`. Any failure from close gets caught and printed, so it can't mask the real outcome or stop the final log from being written. Closing the zip stream also closes the wrapped `BufferedInputStream` and the URL stream. The early return for a blank `zipUrl` still passes through the finally with `zis` null, which the null check handles.

In the update path, `ProductInfoHelper.setColumnId` runs only after `changeDynaAttributesName` and the image setters. Those helpers work on `jProductInfo` with `jConfig`, and they probably expect the column id to be present already when resolving dynamic attribute names. I'll move the `setColumnId` call ahead of them. I still need to confirm what each of those helpers reads, so I can be sure nothing relied on the old order.

Tests should export a product with Chinese names and import it, checking the text is unchanged even when the default charset isn't UTF-8. They should confirm that an attribute "time:10:30" keeps "10:30" in the importer, `ProductAdd` and `ProductUpdate`. A package with one malformed line should produce a log entry for that line and one more skip in the report, while the other lines still import. The stream should be closed after both normal runs and failing runs.